The code that dispatches task results passes bare literals as the first argument to refresh(). It uses 1 and 2 for the two value-added-service screens and the strings "1" and "2" for the ServerSearch screen. That argument is the only thing that tells a screen which kind of result has arrived, such as a list versus an exit, or a region list versus hall details. Nothing ties the literal sent to the branch that reads it. I want the sender and each receiving screen to share named meanings, so the two sides cannot drift apart. Runtime behaviour should stay the same.

In the dispatch switch, MyTransactedValueAddedService and MyExperiencedValueAddedService get refresh(1, msg.obj) for the plain query results and refresh(2, msg.obj) for the exit results. ServerSearch gets refresh("1", …) for the region list and refresh("2", …) for TASK_USER_SERVICE_DIQU_XX. The comments spell this out: for the value-added screens the first argument is the only thing that separates the two kinds of result. So a typo or a reordering here would send data down the wrong branch with no compile error. It works today, but only because the numbers on both sides happen to match.

The meaning of each tag belongs to the screen that interprets it, so I will declare the constants on those activity classes and import them here. The alternative would be one shared holder, or something on TaskID. Separate constants let MyTransactedValueAddedService and MyExperiencedValueAddedService own their modes independently, even though they currently use the same values. Turning the tag into an enum would be more robust, but refresh's parameter is probably a general Object on IActivity. That would ripple into every implementer, so named constants are the proportionate step. It also matches the neighbouring cleanup that swaps raw page indices for HOME, MYMOBILE and similar names.

The main risk is type and value. Each new constant has to keep exactly the current value and type: int 1 and 2 for the service screens, and the String "1" and "2" for ServerSearch. If a String tag became an int, or the other way round, and the receiver compares with equals or a cast, it would quietly take neither branch. I also need to look at each activity's refresh and switch it to compare against the same constants. Otherwise the sender is named but the receiver still holds literals, and the coupling problem remains. The ServerSearch comment that mentions the literal string tags will probably need rewording.

A test should dispatch each of the task IDs involved here to a stub or the real activity. It should assert that the receiving refresh takes the intended branch: query versus exit for both value-added screens, and region list versus details for ServerSearch. That fixes the mapping from task to tag, whatever the constants' values turn out to be.